Tracks opened from a genre screen show no duration or view count, because only the search screen fills those in after loading. Genre track lists should show duration and views the same way search results do, so every track list looks complete.

Right now FragmentSearchTrack's onLoadTracks loops over the search answer and calls YoutubeApiNetUtils.setDurationVideo on each track with API_KEY. That is needed because a search answer carries only the snippet. FragmentDetailTracks returns the genre list straight from getListTrackObjectsByGenre and skips that step, so its rows have no duration or view count. Rather than copy the loop into a second fragment, I'll move it into the shared base DBTrackListFragment as a static helper. The helper takes a list, fills each track, and returns the same list, so both subclasses can wrap their fetch call in it. The helper must accept a null list, since the fetch can return null.

In search, the next-page token read then only needs a null-and-size guard. A test should open a genre, such as Hip Hop, and check the first row's title, its tv_viewcount and its tv_duration. While I'm in this area, the search query goes into the URL without escaping, so "hip hop" is probably broken. The query should be encoded with Uri.encode, and a two-word search test should pin that down.